Several view holders and adapters size their item views with a bare -1 for width and height, and comments have to explain that this means MATCH_PARENT. The code should state the intent directly so readers don't have to decode magic numbers. The layout behavior must stay exactly as it is.

In the constructor of ShapeItemViewHolder I fetch the layout params of shapeItemView and set both height and width to -1, with a comment explaining that -1 is MATCH_PARENT. Then I set the params back on the view and attach the click listener. The behavior is fine. The problem is readability: the literal hides the meaning, and the comment exists only to translate it. I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both fields and shorten the comment to say the shape view fills its cell. The value stays -1, so nothing changes at runtime.

The same pattern shows up in SolidColorWallpaperAdapter and WallpaperAdapter. There the code builds new AbsListView.LayoutParams(-1, -1) for WallpaperThumbnailView. In those files I'll use AbsListView.LayoutParams.MATCH_PARENT, which matches the params class being constructed. Other -1 literals used as sizes probably exist elsewhere and still need a search. Since the constant has the same value, no new test is needed. The existing layout or UI checks should simply still show the cells filling their grid.